The profile screen's username editing has two separate state flags for whether the edit dialog is open. Tapping edit and dismissing use one of them, but a successful username save clears the other. The dialog's open state is therefore probably not closed by a successful save, depending on which flag the UI reads. The boolean field names in the profile state are also inconsistent with one another. The dialog's open state should have a single source of truth that every path uses. The flags should follow one clear naming style so this kind of mix-up is harder to repeat.

The username submit handler runs three stages: trimming and length checks, the repository's isUsernameValid call, then the update. From the point where it sets isUsernameUpdating to true and clears usernameError, every exit path resets isUsernameUpdating. On success it stores the returned user in currentUser, writes the username and sets showUsernameDialog to false. The click and dismiss handlers do not touch showUsernameDialog. They set and clear editingUsername. So opening and cancelling drive one flag and a successful save drives a different one.

The UI probably reads only one of them. If it reads editingUsername, the dialog stays open after a good save. If it reads showUsernameDialog, the click handler never opens it. I need to check the screen to confirm which, but either way it is wrong. I could make the submit handler write editingUsername. A better fix is to collapse both into one field, isEditingUsername, and drop the duplicate from the state class. That leaves nothing to drift apart again.

I am taking the chance to align the other booleans with an "is" prefix and a verb. isUsernameUpdating becomes isUpdatingUsername, and realMoneyEnabled becomes realMoneyActionsEnabled to match the REAL_MONEY_ACTIONS_ENABLED gate. This is a rename only. The validation failure, invalid-response and update-failure messages keep their text, and the else branch still only clears the updating flag. The state data class, the view model's loadRealMoneyGate, the click and dismiss handlers, and every composable reading these fields must move together. Any test builders or previews that construct the state probably need updating too. I am also tidying the view model's flow collection into collector classes and removing a stale import, but that should not change behaviour.

A test should start with the dialog opened through the edit click, then submit a valid username with the repository succeeding. It should assert that isEditingUsername is false and the username is updated. Other tests should cover each failure path and assert that isEditingUsername stays true, that isUpdatingUsername returns to false and that the right usernameError is set. Dismiss should clear both the editing flag and the error.